The age-appeal tips dialog no longer compiles because `SDKInfo` now exposes the Nap check as a function, not a property. Update it to the current `SDKInfo` API so the project builds again and the Nap-only pressed-text effect and Korean-language check behave as before.

`AgeAppealTipsDialogLayout` reads `SDKInfo.isNap` as a property in two places. One gates installing the confirm button's touch listener, which darkens the text while pressed and restores white on release. The other is the Korean check, which returns true only when the caller language, lowercased, equals "ko" or "ko-kr" and the build is Nap. With `isNap` now a function, both reads fail to compile. The fix is to call `SDKInfo.isNap()` in each spot. `SDKInfo.callerInfo.language` keeps working as a property and stays as it is. I won't add a local wrapper or cached flag, because sibling callers such as `TwoButtonCustomDialogLayout` and `ComboFontManager` call `isNap()` directly, and matching them keeps the code consistent.

The logic itself stays the same. The Korean check still sits inside its try/catch that falls back to false, and other language tags such as "ko-KP" still don't match. Other callers of the changed `SDKInfo` accessors probably need the same treatment, so I'll let the compiler find them. A test should confirm that the touch listener is installed only when `isNap()` is true, and that the Korean check returns true for "ko" and "ko-kr" on Nap and false otherwise.